Calls to App.showConfirmation across the app pass the dialog style as bare integers like 0, 2 and 3. Nobody can tell which style a call gets without looking up what those numbers mean. The dialog type should be readable at every call site, so that success, warning and confirmation prompts are clearly right and easy to review.

Right now SignUpFragment calls App.showConfirmation with 2 for the "New User has created" success dialog and 3 for the "Something Went Wrong" error. Other screens use 0 for "Are you sure!" prompts and 3 for failures. These literals probably map to SweetAlertDialog's type constants, which App presumably passes straight through. They work, but they hide intent, and a wrong number would slip through review. I'll use the library's named constants instead: SUCCESS_TYPE, WARNING_TYPE and NORMAL_TYPE. Wrapping them in our own enum or changing App.showConfirmation's signature would mean more churn for no gain.

Swapping in the library's own constants keeps behaviour the same only if they equal the literals they replace. I should check that SUCCESS_TYPE is 2, WARNING_TYPE is 3 and NORMAL_TYPE is 0 in the version we depend on. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import unless it already has one. The same replacement has to happen in LoginFragment, CardListFragment, ProfileEditFragment, DepositFragment, UserAdapter, EHistoryFragment, ScrollingActivity, DashFragment and PHistoryFragment. A quick manual check should confirm that each dialog still shows the same icon style as before.